When the step in the flow controller that moves state from 603 to 638 throws, the exception is silently swallowed. The state does not move, so the step simply runs again on the next call with no feedback. The user should instead see an error alert, and the flow should land where state 605 leaves it.

Today this case clears app.toolbarImage, resets app.pendingIndex to 0 and requests a canvas repaint before entering the try. That ordering means a failure leaves no stale preview behind. The try ends by calling AppController.changeState((short) 638, (short) 603). The catch is empty, though. An exception leaves the state as it was, and the step retries on every call without the user ever learning why nothing happens. If the cause persists, that becomes a silent loop.

In the catch I show an error alert with app.showAlert, using TextLoader.getText(212) and getText(184) with AlertType.ERROR. I then change state to 605 with 603 as the second argument, so the user is left with the same message as the 605 path rather than a repeated attempt. I keep the early clearing of the preview. I also update the comment above it so it no longer says the step reruns. Whether text ids 212 and 184 say the right thing still needs a check. A test should force an exception inside the try, then confirm that one error alert is shown, that the state is 605, and that the preview fields stay cleared.